The livestream screen gives viewers no sense of who is streaming or what the stream is about. Today the host's stream title is worked out from the event or group only when the host starts, and nothing is shown on screen. The screen should show a banner for the stream's event (or, failing that, the host's group) with its name and image. It should also have a toolbar with the host's avatar and verified badge and the stream's title. Hosts should see their own avatar. Audience members should see the broadcast creator's avatar once a broadcast is known.

Right now `initializeHost` is the only code that looks at the stream's context. It reads `ARGUMENT_EVENT_ID`, and if that is present it awaits `event(it)` for the name. Otherwise it looks up `ARGUMENT_GROUP_KEY` among `accountGroups()` and takes the group name, with an empty string as the last fallback. That title goes only into `hostStream.create`. The audience path never resolves the event or group, and the screen state carries nothing the UI could use for a banner or toolbar, so viewers see no context.

I'll pull that lookup into one place that both roles run before the host/audience split. It returns either an event-based or a group-based info value with a name and an image, and I store it in the screen state's `banner`. The event keeps priority over the group, as it does today. For events I take `images.firstOrNull()`, and for groups `group.image`, with `name.orEmpty()` to match the current null handling. If neither argument leads anywhere, the result is null and there is no banner. The host's title then becomes `streamInfo?.name.orEmpty()`, which is still an empty string in that case. That keeps `hostStream.create` behaving as it does now while fetching the data only once. This is better than loading it a second time for the banner: `initializeHost` would otherwise repeat the same await, and the two results could disagree. One change in behaviour: a failing event fetch used to break only host setup. Now it runs for the audience too, before `initializeAudience`. That is probably acceptable, but I should check how the surrounding launch deals with errors.

For the toolbar I'll add a small helper that builds `LivestreamToolbarState` from a `MemberAvatar` and takes the title from the stored banner. It has to run after the banner is set, and the ordering in the init block guarantees that only for the host, since `observeStreams` starts before the banner is loaded. The host gets `account.avatar` and `account.isVerified`. On the audience side, the creator sits on the broadcast, but only for `AudienceState.StandBy` and `AudienceState.Live`. When the role is Ended, or still loading, I keep the existing `toolbarState` rather than clearing it. That way a stream that ends doesn't suddenly lose its header.

I also need the model types (`LivestreamToolbarState`, `MemberAvatar`, `StreamInfo`) and the `banner`/`toolbarState` fields on `LivestreamScreenState` in the compose package. I should check that they exist with these shapes and that the composables actually render them. The creator is assumed to expose `avatar` and `verified`, and that needs checking too.

Tests should pin down a few things. With an event id, the banner uses the event's name and first image, and the host's `create` receives that name. With only a group key, the group is used. With neither, there is no banner and the title is empty. The host toolbar shows the account's avatar and verified flag. An audience member in StandBy or Live gets the creator's avatar with the banner title. A move to Ended keeps the earlier toolbar.